The mapper that turns the class-programme query response into Notice, SeanceProgram and Evaluation2 rows no longer fits the generated query classes or the rest of the data layer. It still calls accessors the response types do not offer and builds its result with the project's own triple type instead of the Kotlin one the callers now use. The same programmes, session contents and evaluations should come out as before: identical field order, identical parent linking and identical id fallback. Until then the repository cannot be wired to this mapper and the class-programme data cannot be mapped.

GroupMapper goes through every ProgrammeParClasse in the response. For each one it makes a fresh random parent id and builds a Notice from the formatted start and end dates, the subject code and the class id. It then adds one SeanceProgram per ContenuSeanceProgramme and one Evaluation2 per ContenuSeance, and each child row stores that parent id. The three lists are returned as a Triple, which today is app.util.Triple.

The trouble is naming. The loop calls getProgrammes(), getDateStart(), getSubjectCode(), getSessionPrograms() and, on the content objects, English names such as axeProgramme(), domain(), stepLabel() and duration(). The generated query classes expose accessors named after the schema fields instead: programmeParClasse(), dateDebut(), dateFin(), cdMatire(), idClasse(), contenuSeanceProgrammes(), contenuSeances(), idContenuSeancePrograme(), durre() and so on. Some of these names look odd, for example idDOmaine(), programe() and durre(). It is unclear why they are spelled that way, but I have to call them exactly as the generated types spell them. The neighbouring code is moving the same way: the repository's save path already reads dateDebut() and idStatut(), and CandidateRecordMapper reads dateDebut() and idClasse().

I could add adapter getters or a wrapper around the generated types to keep the old names. That would mean a second layer to keep in step with the schema on every regeneration, and no other mapper does it. So I call the generated accessors directly.

For the triple, I switch the import to kotlin.Triple. The class declaration keeps its Triple<...> type, so only the import changes here. Whoever unpacks the result in the repository probably reads it through getFirst(), getSecond() and getThird(), and that still needs a check against the old helper's API. The repository's other updates, such as the DAO accessor names, the Attachment type and ItemPostProcessor.instance, are separate, but they have to land together with this for the build to pass.

The fields have to keep their positions. The SeanceProgram constructor takes programe() twice, in the eleventh and thirteenth argument slots, just as programme() was passed twice before. I keep that so the stored rows match what the mapper produces today. The id rule stays the same too: a null server id falls back to a random UUID, otherwise String.valueOf gives the decimal text, for both idContenuSeancePrograme() and idContenuSeance(). The has-documents flag is still !m.documents().isEmpty(), which throws on a null list, so it is worth checking whether the schema makes that field non-null.

A test should feed in a Data with one programme holding one programme content and one session content, each with a known id. It should check that all rows share the Notice's parent id, that the ids come out as decimal strings, and that each constructor argument lands in the right slot, for example idAxe versus idDOmaine and durre in the last value position. A second case should give a null id and expect a UUID-shaped string, and an empty or non-empty documents list should flip the flag. Since parent ids are random, the test should compare the children against the Notice's id, not against a fixed value.